The scroll-into-view logic in the comment detail screen is hard to follow because its local variables have misleading or misspelled names. The item's bottom edge is called `rvHeight`, as if it were the RecyclerView's height. The input bar's screen position is `locaitons`, a misspelled, generic name. The sibling reply-detail screen has the same logic with similarly unclear names. I want these locals renamed to say what they hold, consistently across the screens, with no change in scrolling behaviour, so the next person to touch this code can see what it measures.

Right now `scrollToView` does two things. It reads the clicked view's screen location and adds the view's height, storing the result in `rvHeight`. Then, after a delay posted on `llBottom`, it reads `llBottom`'s own screen location into `locaitons`. If the display height minus `llBottom`'s height minus 200 is at least `locaitons[1]`, it scrolls `mRecyclerView` by `rvHeight - locaitons[1]`. The value is really the bottom edge of the item, not any height of the RecyclerView, so `itemBottom` is the honest name. The array holds the input bar's location, so `bottomLocation` fits, and it also matches the name I am using in the reply-detail activity, which currently calls it `engine_location`.

This is a rename only. Both branches of the inner `if (bottomLocation[1] > itemBottom)` still do exactly the same thing, logging and scrolling by the same difference. That redundancy is worth a separate look, but collapsing it would mix a behaviour-adjacent edit into what should be a pure rename. For the same reason I leave the 200-pixel margin and the deprecated `getDefaultDisplay().getHeight()` calls as they are. In the other activity I'm also renaming a few vague locals, `toString` to `content` and `string` to `json` in `parseBody`, because it's the same kind of cleanup.

The renamed identifiers are locals inside the method and the anonymous Runnable, so nothing outside needs updating. I do need to make sure every use inside the Runnable is renamed, since any use left under the old name would no longer compile. There's no new behaviour to test. A manual check is enough: tap a comment, let the keyboard open, and confirm the list still scrolls the item just above the input bar, the same as before.